Several test classes each carry their own copy of the steps that answer a gallery pick. Each copy checks that an ACTION_PICK activity was started, writes a small PNG into the cache dir, registers a content URI whose _data column points at that file, and delivers RESULT_OK. The copies have drifted. They use different cursor fakes and different bitmap sources, and not all of them wait for the main looper afterwards. I want one shared way to answer an album pick so that every image-upload test, including the avatar change in the auth tests, behaves the same and is easy to maintain.

Right now the avatar test in AuthTest does everything inline. It writes an 8×8 Android Bitmap to avatar.png, registers a RoboCursor for a gallery content URI, clicks ll_avatar, asserts ACTION_PICK on the next started activity for result, and calls receiveResult. It does not idle the host before assertToast, so it depends on assertToast to wait. ProductTest has its own pick helper with a 4×4 Bitmap and a RoboCursor, and that one does call Host.idle. ProfileTest builds an anonymous BaseCursor that stubs moveToFirst, getColumnIndex and getString. ArticleTest appears to have yet another variant. These are four slightly different fakes for one gallery behaviour.

I'll put one protected static helper, answerPick, in AppTest, which all of these tests already extend. It takes the activity, asserts ACTION_PICK on the pending request, and writes a 40×30 PNG through ImageIO so it doesn't rely on Robolectric's Bitmap compress. It names the file with System.nanoTime, so repeated picks in one test, such as the five in ProfileTest's loop, never collide. It registers a RoboCursor with the MediaStore DATA column under a URI built from the file name, then delivers the result and calls Host.idle. A RoboCursor is better than a hand-stubbed BaseCursor because the real column lookup gets exercised. The helper does not do the click, because the trigger differs per screen (ll_avatar, iv, tv_addpic, or a dialog's tv_one). Callers click and then call answerPick.

With that in place, AuthTest loses its Intent, Bitmap, Uri, MediaStore, RoboCursor, File, FileOutputStream, Collections and shadowOf imports. The test keeps its assertions on the "修改头像成功" toast and on the uploaded avatar's server record, so it should still pin that the picked file really reaches the server. One thing still needs a look: the larger image must not trip any size or scaling path in the avatar upload.